The handling of the MasterPass wallet callback-URL result in the load-money wallet screen's view model sits inline as a `when` over result variants calling helpers with unclear names. It should be easy to read and test on its own, with unchanged behaviour.

Today `updateMasterPass3DUrl` collects `dataManager.getMasterPassWalletCallbackUrl()` in `viewModelScope` and branches on the result type. `m.b_2` and `m.c_2` each go to a helper with an unclear name (`com.microsoft.clarity.b8.a_2.b` and `com.microsoft.clarity.kn.p.c`), both with `RequestType.ACTION` and `uiState`. These are probably the loading and success updates. `m.a_2` pushes `UiState.Error(result.a)` into `uiState` for `RequestType.ACTION`. Nobody can tell from the call site what each branch means, and the mapping cannot be tested without running the whole flow.

I plan to keep the flow wiring (`onEach` plus `launchIn(viewModelScope)`) in the view model and hand each result to a small dedicated handler built from the view model. I prefer this to renaming the helpers in place because the helpers' names are not this file's to fix. I also prefer it to folding the branches into a private method, because a separate handler can be unit-tested. The handler must cover exactly the same three variants, carry `result.a` into the error state, and keep `RequestType.ACTION`. A test should feed each variant and check the resulting `uiState` value.